In ElementWithIndex and ComplexElementRef, two private fields have names that mislead. The one called "length" holds the node's mask, which serves as its node type. The one called "scale" holds the field index computed from the mode just read. A reader following the encode and decode paths can easily confuse these with sizes or multipliers. Both classes should use names that say what the values are, and behaviour should stay exactly the same.

Both classes work the same way. They look up a SceneNode2 in sceneMap by index and throw ParseException if it is absent. They store node.getMask() in "length". On decode, they read the mode with BitCodec.readIndex and derive "scale" from BitCodec.nextIndex. Both values then go into BitCodec.fieldNdt to get the NDT mask, and the derived value also goes on to Field.decode or SingleField.decode. On encode, the same pair goes to BitCodec.writeIndex. The names come from the call sites, not from meaning. The mask acts as a node type, and the derived value is an index of the field within that node. I'll rename them nodeType and fieldIndex.

This is a pure rename of private fields. It touches every use in encode and decode, and the comment in ElementWithIndex that mentions "node length" becomes "node type". I'm leaving the BitCodec signatures alone, although their parameter names probably deserve the same look separately. The order of arguments must not change. In ComplexElementRef, the flag and offset handling sits between the index and the element and stays as it is. A round-trip test should pin this down. Encoding then decoding both classes should give the same bits and the same element, including the ComplexElementRef case where flag is 0 and the 16-bit offset is present.